The reader activities use question-style names like isMultiChapters, isMulChapters, hasReward and isOriginal for methods that actually show or hide views. That reads like a boolean query and misleads callers. The names should say what each method does to the UI, and should match across both reader base classes.

In CommonReaderActivity, isMultiChapters(isMul) returns nothing. It sets the catalog divider line and the catalog RecyclerView to VISIBLE or GONE, and the bottom bar calls it with true only for STORY. BaseReadActivity has a near-twin called isMulChapters with the same job, plus hasReward and isOriginal, which set the reward text view's visibility. All four names read like predicates even though they change views. I'm renaming the catalog method to updateCatalogVisibility in both classes so the shared behaviour has one name. In BaseReadActivity, hasReward becomes updateRewardVisibility. isOriginal becomes hideRewardUnlessOriginal, because it ANDs the current visibility with origin and can only hide the view, never show it. The order of calls in the worksInfo setup stays the same, so the reward is set first and then narrowed.

This is a pure rename with no change in behaviour. isMultiChapters is public, so other callers, such as subclasses or other activities, still need a search for the old name. A test only needs to confirm that STORY still shows the catalog and that other article types hide it.